Other code reads the speed-test and location results by names this model lacks: isComplete, serverName and location on the speed-test result, and locationName on the location. Those callers cannot use the model. They need these names, giving the same values the model already holds.

The speed-test section of RalreTorResults holds networkType and speedTestLocation. It exposes hasNetworkSpeed, which is true only when downloadSpeed is non-null and networkType is non-null and not blank. The location data class holds address, latitude, longitude and accuracy, and has no body beyond being Serializable. Callers want a completeness flag, a server name, a location and a location name, and each one maps onto an existing field. So I add read-only computed getters: isComplete returns hasNetworkSpeed, serverName returns networkType, location returns speedTestLocation, and locationName returns address. I do not rename the stored fields. A rename would change the constructor, copy and component functions, and it would probably disturb the serialized form and the report writer that writes every section and label.

Getters without backing fields stay out of the data class's equals, copy and Serializable state. Edge cases: serverName can be null or a blank string, and isComplete is false in both cases. locationName is null whenever address is null. Tests should pin isComplete to hasNetworkSpeed when the speed is null, when the type is blank, and when both are set. They should also check that locationName matches address, including null. The report writer probably needs a look, in case it lists properties by reflection and would now pick up these aliases.